The invoker that derives values from a location's info no longer fits the location classes it reads from. It still asks the location info for its id and its containing location under old accessor names, and it expects that containing location to be a separate record type. The info object now exposes its id directly and holds its parsed location data as a `Location4`. Until the invoker reads from those, it doesn't build against the current location model. The wanted outcome is that every branch returns exactly what it does today, taking the id and the path from the current accessors.

`LocationInfoSource.invoke` switches on `kind`. The default branch takes the id from `locationInfo.getLocationId()`, strips it with `TextUtil.substringAfterColon`, and checks it against a copy of `LocationIds.knownIds`. The comment says that result is discarded and the branch always returns 2. Cases 1 and 2 call `getRecord()` to get a `LocationRecord` and read its `path`. They handle a null path, then search for "/" with `StringSearch.indexOf(pathLocal, "/", 0, 6)`. Case 2 also looks for a second index and re-fetches the containing location each time. The problem is only that `getLocationId`, `getRecord` and `LocationRecord` don't line up with the current `LocationInfo`. The id comes from `getId()`, and the parsed data lives in a `Location4`, which `LocationInfo` creates and fills in its parse path.

I'll switch the id lookup to `getId()` and each containing-location fetch to `getLocationData()`, typed as `Location4`. `Location4` extends `SealableThreadNode`, so the `assertThread()` calls on it still resolve. The copy routine in `LocationInfo` reads `from.path`, so `path` is probably still a plain field on it. I still need to confirm that `getLocationData()` is the accessor that returns this object and that `path` is reachable from this package. I could instead put an old-style accessor back on `LocationInfo` that hands out a record, but that would keep two names for the same data alive. Moving the one caller is smaller.

The control flow stays as it is: the null-path checks, the index searches, the repeated `assertThread` calls and the discarded membership check in the default branch. I'll also look for any other code that still references `LocationRecord` or the old accessors. A test should pin down the results for each `kind`:
- a path with no slash
- a path with one slash
- a path with two slashes
- a null path
- the default branch, with ids both in and not in the known list.